At startup, the application initializes its config and the Meta ad SDK, but it never starts the promo/ads manager. Because of that, the manager never logs in to the backend or loads its remote switches and custom ad settings. It needs to be initialized during app startup so it is ready before ads are requested.

At present, initGalleFenSDK in GalleFenSDKBaseApplication calls SdkConfig.initSdkConfig(this) and then MetaAdApi.get().init with SdkConfig.APP_KEY. Nothing brings up the promo ads manager in app.promo.ads. Its login and config fetches therefore never run, and its config map stays empty. I will call SdkManager.getInstance().init(this) straight after the config load. It reads backend hosts and keys that probably come from SdkConfig, so it must come after initSdkConfig. It must come before MetaAdApi init so that its remote settings are being fetched while the ad SDK starts. Putting it in the application class, rather than starting it lazily from an activity, means every entry point gets it.

The other part of this work is the manager class itself and its tests. The tests run against a mock server and cover login, the version/switch config and the selfdef key list. Those tests should pin down that the fetched values land in configMap and that the main-thread callbacks run. I still need to check that init does not block the main thread, and that calling it once per process is enough.